The abstract path navigator no longer lines up with the helpers around it. The walk-node floor-level helper and the path debug packet helper now go by different names, and subclasses expect the world under the name `level`. The navigator should build and behave exactly as before against the current helper names, and keep the old `world` name working for existing subclasses.

Right now `PathNavigator` calls `GroundPathfinder.getFloorLevel` when it works out the ground Y below a position. It sends its path debug info through a generic `PacketDebugUtil.sendDebugPacket` overload. It holds the world only in `world`. The evaluator is now `WalkNodeEvaluator`, and block removal uses a separate `sendBlockChanged`, so I call the path-specific `sendPathPacket` with the same arguments: world, mob, path and `getPathRange(this)`. The constructor already builds its finder through `createPath`, so `GroundNavigator` has to override `createPath` rather than `createPathFinder`. Otherwise its door-opening evaluator would never be installed. That fix belongs to the subclass.

I add a second final field `level` and assign it the same reference as `world`, rather than renaming `world`. A rename would break every subclass and caller that still reads `world`. Nothing about the ground-Y rule changes: if the block below is air it still returns `pos.y`, otherwise it returns the evaluator's floor level. A test should check that `level` and `world` are the same object after construction. It should also check that the ground Y is unchanged for both the air and non-air cases, and that `GroundNavigator` ends up with an evaluator that can open doors.